Several fragments and binding classes still use the generated binding AppbarTransparentWithoutIconBinding for the shared app bar. Its name no longer matches the layout. Every screen should refer to the app bar through one consistently named binding, AppBarBinding, so the project compiles against the current layout.

PayMainFragment holds its app bar as a lateinit mBindingAppBar of type AppbarTransparentWithoutIconBinding and imports that class from app.databinding. The same type appears across other fragments, including PayConfirmFragment, PasswordFragment, ProfileMainFragment, the webview fragments and BaseFragment. It also appears in the binding classes that carry the toolbar, such as ToolbarWrapperBinding, ToolbarContainerBinding2, PaymentDetailsBinding and ProgressWebViewBinding2. The class name comes from the included layout's file name, so when that layout is named for a generic app bar, every reference has to follow it. A partial rename leaves unresolved types.

I am keeping this a pure type rename to AppBarBinding. I am not adding a type alias, and I am not changing how setupAppBar or inflation works. Since only the type name changes, the fields and constructors keep their shape, and the bindings[1] casts in the binding classes stay at the same slot. I still need to check the layout file and any remaining users of the old name. The real test is a clean build, followed by a quick check that the pay screen's app bar still inflates.